When a user has two plans and goes from one plan's review back to the plans list, then opens the other plan, that plan's "review due" card should open that plan's own review form. Back from there should return to the plan's detail. The plan detail test should cover this path.

The test already sets the clock to the last week of plan B, so the review is due. It then goes through B's review, returns to the plans list, opens plan A via its listed title (`listedA`), and checks for `plan_resume` before trying the weekly PDF. It never taps A's own review card. So nothing checks that opening a second plan's review card shows a form for that plan and not a stale one left over from B. I want the test to tap `plan_review_due` on A and expect `review_form_title` together with A's title.

I fetch that title up front as `titleA` from `repo.detail(locale, a)`, because the form probably shows the detail title and not the list title. I then press back through the activity's `onBackPressedDispatcher` and assert `plan_resume` again, before the existing weekly-PDF checks run. This needs A's review to be due too, which I probably get from the shared fixed date. That is worth confirming.